The coupon details screen does not show anything useful when it opens. Opening it from the saved list, from a shared link or from a pharmacy price should show the coupon, either at once or after a loading state while it is fetched or created. A failure should show a network or parsing error. Removing a coupon should ask for confirmation first, from either remove button. Sharing or saving should still work when the event carries no coupon, by using the coupon on screen. Today these paths show nothing or crash, which leaves the screen unusable.

Right now `CouponDetailViewModel` handles button events in `handleAction`, but it has no opinion on the screen's first states. Nothing maps the `CouponDetailsOriginationType` the screen is opened with into something to render. The only coupon it remembers is `savedCoupon`, which is set after a successful save and cleared after a remove. `couponIdOf` uses it as the fallback id. Every share branch and `save` call `event.previewableCoupon.getCoupon()` directly, so a share or save event without a previewable coupon throws. `RemoveCouponTouched` and `SecondaryRemoveButtonTouched` fall through and do nothing, so the confirmation dialog never appears.

I'm overriding `mapActions` so that the origination decides the opening states. A `SavedCouponOrigination` already holds its coupon, so I return a single `ShowCouponDetails` straight away and make no repository call. The other origins need work first. A `DeepLinkOrigination` loads by `couponId` through `contentRepository.getCoupon`. `SavedPreviewCouponDetails` and `PreviewCouponDetails` create a coupon from their `previewType.priceSeed` with `createPriceCoupon`. Those cases return `SimpleAction.INITIAL_LOADING` and subscribe on the io scheduler, adding the subscription to `disposables`. On success I emit `LOADING_FINISHED` and then `ShowCouponDetails`, plus `DeepLinkCouponLoaded` for the link case. On failure I emit `LOADING_FINISHED` and an error state from `buildErrorState`: `NetworkError` for an `IOException`, and `ParsingError` for anything else. I considered reusing `errorBindingFor` here. But the opening error goes through `buildErrorState` with the origination, while the existing helpers feed save and remove errors.

The fallback coupon should mean "what is on screen", not only "what was saved". So I'm renaming `savedCoupon` to `shownCoupon` and setting it wherever a coupon is displayed: the saved-origination path, the load or create success, and the save success. A remove still clears it. A small `couponOf` helper returns the event's previewable coupon when there is one and `shownCoupon` otherwise. Save and all four share paths go through it, so a link-opened or freshly created coupon can be shared before it is saved. The alternative was to make every event carry the coupon. That pushes state into the screen, which the activity's design deliberately avoids, since it "shows what it is told".

For removal, `RemoveCouponTouched` is simply passed back out on `actions` so the screen shows its confirmation dialog. `SecondaryRemoveButtonTouched` is turned into the same `RemoveCouponTouched` with its origination, so both buttons share one dialog path. The actual unsave still waits for `ConfirmRemoveCouponButtonTouched`.

There are some edge cases. After a remove, `shownCoupon` is null, so a later share without a previewable coupon, or a second remove for a preview origination, would reach a null. That still needs a look against how the screen behaves after `CouponRemoved`. The final `else` in `mapActions` assumes every remaining origination is a `PreviewCouponDetails`, so any new origination type must be added there. The success and error callbacks push to `actions` from the io scheduler. Whether the screen observes on the main thread probably lives in the activity and should be checked. The new activity has to consume these states, and `PreviewableCoupon` exists for the share events' naming.

Tests should pin down several things:
- A saved origination yields exactly one `ShowCouponDetails` and no repository call.
- A deep link returns `INITIAL_LOADING`, then emits `LOADING_FINISHED`, `ShowCouponDetails` and `DeepLinkCouponLoaded` in that order.
- Both preview kinds pass their `priceSeed` to `createPriceCoupon`.
- An `IOException` maps to `NetworkError` and any other failure to `ParsingError`.
- Both remove buttons produce `RemoveCouponTouched`.
- Share and save with a null previewable coupon use the coupon on screen.